The generated builder for the organization-change-detail component still uses setter-style methods (setAppComponent, setModule). The other component builders are moving to plain names such as appComponent(...) and module(...). Callers should configure this builder the same way, so the DI wiring reads consistently across screens.

Right now OrganizationChangeDetailComponentBuilder has two setters, setAppComponent and setModule. Each one null-checks its argument through Preconditions.checkNotNull, stores it, and returns the builder. The sibling builders, such as AddMerchantPaymentComponentBuilder and MachineSearchPersonComponentBuilderImpl, and the new Builder interfaces under app.di, use unprefixed names like appComponent and module. So this builder is the odd one out. I'll rename the two methods to appComponent and module and leave their bodies untouched, including the null checks and the fluent return. The build() method keeps calling the private constructor as before.

Renaming instead of adding aliases keeps a single way to configure the builder. It does mean every call site that chains setAppComponent or setModule on this builder breaks at compile time. Those callers, probably the activity's setupActivityComponent, need a look and an update. A test should build the component through the new names and confirm that a null argument still throws.